On the home screen, the toolbar search box does nothing. You can type into it, but the grid of listings never changes, because typed text is only logged. Users expect typing a word from a listing's title, or a price, to narrow the grid to the matching cards, and clearing the box to bring every listing back. There is a second problem. When a town is picked from the town autocomplete, the filter is applied, but the field does not show the chosen town's name. This leaves the user unsure what is selected.

Home already implements SearchView.OnQueryTextListener and registers itself on the toolbar's search view. Its onQueryTextChange only calls Log.e and returns true, and the comment beside the registration says as much. The adapter already has a synchronous filter(String) that matches title or price text. It is exercised directly in filtersNarrowByTheirFields, but nothing in the fragment ever calls it, so the search box is effectively decorative. The fix is to forward newText to homeAdapter.filter from onQueryTextChange. I also update the comment so it describes the new behaviour. I guard on homeAdapter being non-null, because the search view can probably fire before the first fetch has built the adapter. I prefer the synchronous filter over the asynchronous getFilter() path because the grid should update as each character is typed, and the test can then assert on counts without waiting.

In the town picker's item-click listener, GetTownId(position, selected_town_id) is called and its return value is discarded. It probably returns the town's display name, so I'll pass it to actv_town.setText and the field will then show the selection. This needs checking in GetTownId itself.

For tests, the direct adapter.filter checks move out of filtersNarrowByTheirFields into a new end-to-end test. That test finds the SearchView through the toolbar menu's action_search item and calls setQuery. It should pin down four things: "GREENS" matches case-insensitively to a single card, Thika Greens Court; "45000" matches by price and brings Kilimani Heights to the front of Home.data; an empty query restores all three cards; and Home.data itself reflects the filtering. In the existing town test, I'll assert that after selecting position 1 the autocomplete text reads "Westlands" alongside the id "11".